The binding for HomeMainAdapter's ViewHolder7 looks up ivVipSection through a helper in app.util2 with an unclear one-letter method name. It should use ButterKnife's own view-lookup helper, like the other binding classes, so the binding is readable, consistent and maintainable.

Right now the constructor of HomeMainAdapter$ViewHolder7_ViewBinding imports app.util2.Utils and assigns target.ivVipSection with Utils.d(source, R.id.ivVipSection, "field 'ivVipSection'", ImageView.class). That name says nothing about what it does. It also ties the binding to a project utility instead of the ButterKnife runtime that Unbinder already comes from. The sibling bindings, such as ViewHolder16 and TransactionHistoryActivity, are moving to butterknife.internal.Utils at the same time.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the id, the "field 'ivVipSection'" description and the ImageView class. Since the class name Utils stays the same, only the import and the method name change. Unbind should need no changes, though it still needs a look. Whether app.util2.Utils has other users also needs checking before anyone removes it. A test should check that ivVipSection gets the ImageView with that id, and that a missing view probably fails with a message naming the field.